The random helpers in the rain generator carry throwaway temporaries and unclear or misspelled local names such as `randow`, `tianum` and `lowwidth`. These make small methods harder to read than they need to be. I want them tidied so the intent is obvious at a glance, with no change in the values they produce.

In the float range helper, `s` holds `smax - smin` only to pass it straight to `getRandom`. In `getRandomNum`, `randow` is assigned, then reassigned with `Math.abs`, and the result lands in `tianum` just so it can be returned. In `getLine`, `lowwidth` is really the shared x coordinate of a vertical line, but the name suggests a width. Nothing here is wrong in behaviour. The problem is noise and misleading naming, which fits the wider sweep of dropping unused locals elsewhere in the project.

I will inline the single-use temporaries and rename the rest (`random`, `x`) rather than restructure anything. Each expression stays identical, so `getRandomNum` still maps `abs(nextInt())` modulo `max - min + 1` plus `min`. `getLine` still writes the same four entries from the same expressions. I am leaving the arithmetic untouched on purpose. The `Math.abs` of `Integer.MIN_VALUE` case behaves exactly as before and still needs its own look. A test should confirm that `getRandomNum` stays within [min, max] for small ranges. It should also check that `getLine` returns equal x values at indices 0 and 2, with y values inside the quarter-height and half-height bounds.